The power-switch service has no way to load a microwave radar's details and settings, or to get the Bluetooth command card that writes one radar setting. Without these, the radar screens cannot show or change a radar's configuration.

Today the power-switch service ends with its existing request helpers and offers nothing for microwave radars. The API client probably already declares getRadarInfo and getRadarSettingCard; that still needs a look. I am adding two methods that follow the repository's usual pattern. Each passes the current user's id and token from UserModel, plus the community id and the radar's MAC. Each maps through ObjectResultMapper and runs on io with results on main. The setting-card call also carries the command type and its value as strings. I return Observable<Object> rather than a typed model because the response shape is not fixed yet, so the caller parses it.

Renaming a radar and reporting a written setting belong next to the other device calls in DeviceRemoteRepository, so they go there. A test should check that each method forwards the community id and MAC unchanged, and that the setting-card call also forwards cmdType and value unchanged. It should also check that a failed result surfaces as an error through the mapper.